In the order summary screen, the oil, car-wash and wheel order submissions each build two lists of per-car dates named `myList2` and `myList3`. Nothing in those names says which one holds start dates and which holds end dates. The comments beside the API calls even note that the arguments go in as start dates, end dates, then numbers, which is not the order the lists are built in. That makes it easy to swap them when editing. I want the date lists named for what they hold, in all three order paths, with no change in behaviour.

There are three order paths in this activity: oil, car wash and wheel. Each one splits three comma-separated strings into lists. `numbers` goes into `myList`, `start_dates` goes into `myList2` and `end_dates` goes into `myList3`. Each piece is trimmed. The lists are logged, and then `sendOilOrder`, `sendCarOrder` or `sendWheelOrder` is called with `myList2, myList3, myList` in that order. The code is correct today. The trouble is that you can only check it by tracing back to where each list was filled.

The wheel call has a comment saying the list arguments go in as start dates, end dates, then per-car numbers, "which is not the order they were built in above". The oil and wash calls carry similar comments about argument order. Those comments exist because the numeric suffixes give no hint. Anyone reordering arguments or adding a path could pass end dates as start dates, and it would compile cleanly. With descriptive names, a swap would show up on sight at the call site.

I'm renaming `myList2` to `startDateList` and `myList3` to `endDateList` in all three blocks. That covers the declarations, the `add` calls in the split loops, the `Log.d("intaaat", ...)` lines and the API call arguments. I'm leaving `myList` alone. It is only ever passed after the two date lists, so the confusing pair is the two date lists. Renaming it too would widen the change without fixing any real ambiguity.

I considered pulling the repeated split-and-trim loops into a helper, or wrapping the three lists in one per-car object. Either would cut the triplication. Either would also touch behaviour-adjacent code and would have to agree with the existing API method signatures. Those signatures probably take the lists separately and should be checked before any such refactor. A pure rename keeps the risk near zero and still removes the trap. The existing comment noting that the three lists are never checked to hold the same number of items per car stays as it is. Fixing that is a separate concern.

The log output keeps its `"intaaat"` tag and layout, so only the variable names in the expression change. The values logged are the same. The loops still trim each part, and the order of arguments to each API method is unchanged. Start dates are still passed first, end dates second and numbers third, which matches what the comments describe. The `curtainOrder`/`washOrder` payment and cost setters, the wheel path's `cost` and `payment_id` handling, and the `material_value` ternaries all remain untouched.

Because these are local variables inside each block, no other file refers to them and nothing outside this class needs updating. A compile confirms no stray reference to the old names remains. A test, if one is added, should submit an order in each of the three paths with distinct start and end date strings. It should then assert that the API receives the start dates in the first list position and the end dates in the second, each trimmed. That would pin down the ordering the rename makes readable.